The smoke test for the main screen builds the activity directly, so it never checks that the app's launcher entry actually opens it. It also fakes a web request through a reflective proxy just to read the start page. I want the test to confirm that launching the package reaches the main activity, and to check the bundled page more simply.

Right now showsWebApp builds MainActivity with Robolectric.buildActivity and no intent. A manifest that lost its launcher intent filter, or pointed it at another class, would still pass. To read the page it builds a java.lang.reflect.Proxy WebResourceRequest whose getUrl returns the localhost root and whose other methods return an empty map. It passes that to the local server's shouldInterceptRequest and reads the response data. That depends on which interface methods the server calls and on the server resolving the root to index.html. It is fragile, and it needs imports only for this hack.

I will ask the package manager for getLaunchIntentForPackage on "jp.co.galribex.infaer" and assert that its component class name equals MainActivity's name. Then I will build the activity with that intent, so the test covers the real entry path. For the page, I will open the asset directly at getLocalServer().getBasePath() plus "/index.html" through the bridge context's assets, and still check that it contains "<body>Infaer</body>". The check that the last loaded URL is "https://localhost" stays. The Uri, WebResourceRequest, Proxy and Map imports then go unused.